After I tap a format filter in search results, such as the EPUB one, the list updates correctly, but a grey reloading overlay stays over the filters. The filter drawer then looks stuck and unusable. The overlay should disappear once the new results have loaded.

Picking a filter probably disables the filter view, which shows the grey reloading_filter_view while a new query runs. SearchResultsPresenter.onCountResults then updates the load state, passes the results on and sets the filter list when any filters came back. Nothing there turns the filter view back on, so the overlay stays up once results arrive. The natural place to fix this is onCountResults, because every finished count comes back through it. I will call view.getFilterView().setFilterEnabled(true) right after updateLoadState(). That is simpler than having each place that disables the view re-enable it later. I still need to check whether a failed or offline query leaves the overlay up through some other path.

In SearchPresenterTest, the test should check that the overlay is GONE before any tap, so a hidden view at the start can't make it pass by accident. It should then tap the EPUB filter and wait until only the ebook is listed. Last, it should check that the overlay is GONE again.